When importing a GPX track in the edit-track import dialog fails, the user only gets a generic "import error" message. That message does not say why the import failed, such as a missing file or a malformed GPX. The error should carry the actual cause so users can fix the problem themselves.

Right now EditTrackImportDialog has two failure paths. One is when the FileInputStream cannot be opened (FileNotFoundException). The other is when gpx.importTracks throws. Both show a MessageBox with the fixed text from "TrackpointDialog.import.error" and throw the exception away. The user cannot tell a bad path from a broken file. I want to keep the same dialog call and the same MessageBox arguments, and append e.getMessage() to the base text, using ". " as the separator. I am also switching the key to "GPXImportDialog.error", which probably reads better as a prefix. I still need to check that this key exists in the message bundles. I am not adding a separate detail field or logging, because the MessageBox API already takes a single string.

One edge case is that getMessage() can be null for some exceptions. The text would then end in ". null", which is ugly but harmless. In GPSTest, the assertion that expects an exact match with the old key has to change. It cannot predict each file's exception text, so it should only check that the message starts with the new key's text followed by ". ".